The app is being renamed from "TrackID" to "Song ID". The old name should no longer appear anywhere users see it, including chart feed fixtures, the legal text, the widget title and the e-mail share text. Tests must match the new name so the old branding is gone consistently.

The chart XML test builds a sample Atom feed in the FEED constant. Its author element has name "TrackID" and a uri. Nothing in the test parse assertions I can see checks the author name. The value is still the old brand, though, and the rename is meant to clear "TrackID" from the codebase. I'm replacing it with the neutral "Charts" and not with "Song ID", because the feed author is the chart source rather than the app. The other fields stay as they are: title, id, updated, expires, self link and entries.

The other tests also need to expect the new name. The legal screen in the chart and history job tests, the share e-mail text and the widget title all change to "Song ID". I should check whether the chart parser exposes the author anywhere. If it does, an assertion on it would need the new value too. Otherwise the fixture change should leave the parsed results unchanged.